The attachment list on a customer's detail screen cannot get past the first page. When more records exist, the footer reads "load more", but tapping it does nothing visible and no further attachments appear. Tapping "load more" should fetch and append the next page, so users can reach every attachment a customer has.

In CustomerEnclosureFragment, the observer on the enclose data appends records to encloseRecords. If customerEnclose.noMore is false, it sets the footer to the load_more layout, with an onNoMoreClick that only runs pageNo++. Nothing ever asks the view model for that page, so the counter moves but the list never grows. FileFragment has the same fault in its handler. I want the tap to bump pageNo and then call allCustomerViewModel.getCustomerEnclose for the new page. I'm not adding a separate paging path. The existing observer already appends records and resets the footer from noMore, so reusing that request lets the response flow through the same code.

The arguments should match how the host asked for the first page: the user id from arguments under USER_ID, defaulting to an empty string; the type under FileFragment.TYPE, hence the new import; and fromSea from the hosting CustomerDetailActivity, defaulting to true when the activity isn't that class. I should confirm these match the initial call. FileFragment gets the same fix using its own type and true. A test should check that a tap requests page two and appends records, and that the footer turns into the no-more view with no click handler once noMore is true.